The Cart API's lookup and save calls are being renamed. The upload helper still uses the old names: looking up a cart item by id, and writing an item's cache after a successful upload. Every caller needs to use the current names, such as `getItemById` and `saveCartItem`, so the project builds. The upload handling itself should keep working exactly as it does now.

When the upload result handler gets a response with "result" true, it does four things. It looks up the cart item by `photo.itemID` and drops the result if that lookup is null. It bails out if the photo path has changed. It then looks the item up again and sets `uploadCartId`, `isUploaded`, `uploadTimeText` and the other upload field on its `selectedPhoto`. Last, it saves the item's cache. `handlePhoto` removes the item found by id and starts the select-photo flow from history when the cart becomes empty. All of this calls `findItemById` and `saveItemCache`, which the Cart rename probably retires. The same rename reaches `StartActivity`, `SelectPhotoListenerHelper`, `HomeCombineFragment` and `AiPhotoAddListener`, so they move together. Whether anything else still calls the old names needs a look.

I only swap the names: `getItemById` for the lookups and `saveCartItem` for the save. The second lookup before setting the fields could simply reuse `item`. I leave that alone so this stays a pure rename with no change in behaviour. Tests should pin down the existing contract:
- A true result sets all four fields before the save.
- A false or missing result leaves the item unchanged.
- A missing item or a changed path discards the result.
- `handlePhoto` returns true only when removing the item empties the cart.